Several members that this class reaches into on other types still have single-letter names. One is the context field on the y3.c_2 wrapper. Another is the logging helper on nc.a_2. These names make the multi-purpose helper hard to read and maintain. The calls should use descriptive member names, and behaviour must stay exactly the same.

MultiHelper.get() casts primary to y3.c_2 and pulls its Context out of a field called b. The animated-image decoder reports an unexpected drawable type through nc.a_2.l. Neither name says what it does. Those members are being given descriptive names, context and logMessage, on their own types, so every call site has to follow. The comment that describes the non-AnimatedImageDrawable path also names the logger, so it needs the same update, or it will point at something that no longer exists.

The logic does not change. The same cast, the same message text, and null is still returned for non-animated drawables. I am not adding wrappers or aliases that keep the old names, because a rename across the call sites is simpler. Other classes, such as AdapterHolder, move to the renamed members in the same sweep. I still need to check for any leftover references to b or l elsewhere. A test only needs to confirm that the project compiles and that decoding and the get() path behave as they did before.